PrefObserver and several neighbouring classes (the push manager, the push module, the toolbar) refer to the reactive and HTTP libraries through short, unclear names such as f.m, f.d_2, f.c.g_2, a_() and b_(). Nobody can tell from reading them what is a subscription, an emitter or a callback, and the code cannot be built or maintained against the libraries' normal public APIs. The preference observer should be written against RxJava 1's documented types and method names, with its behaviour unchanged: current values on subscribe, updates for watched keys, and a one-time unregister.

PrefObserver is both a SharedPreferences change listener and a one-argument callback that is handed an emitter. When subscribe runs, it stores the emitter, registers itself with the config, gives the emitter a subscription that unregisters the listener, and pushes the current value for every watched key. Later, onSharedPreferenceChanged emits a fresh value only when the changed key is in the watched set. UnsubscribeOnce uses an AtomicBoolean with compareAndSet, so the unregister action runs at most once and the flag can be queried.

The logic is fine. The trouble is that every library touchpoint goes through names whose meaning is unclear. I can work out the mapping from how each one is used. The method that runs the action once is unsubscribe, and the one that returns the flag is isUnsubscribed. The getter with call(config, key) is a Func2. Handing over a value is onNext, and handing over the subscription is setSubscription. Building a stream from the key set is Observable.from, followed by a plain subscribe. The outer callback is Action1 and the subscription type is rx.Subscription.

I am renaming in place rather than adding adapter classes around the unclear types. Adapters would keep two vocabularies alive and add indirection without changing any behaviour. I keep fully qualified rx names in this file so the edit stays local. Some things stay exactly as they are: the raw cast in call(Object), the raw Action1, the once-only guard, and the order of register, setSubscription, then the initial emissions. The initial emissions are subscribed without an error handler, as before.

The same mapping has to go through the other users. That means CompositeSubscription.add, BehaviorSubject.create, PublishSubject, Schedulers.from, map and subscribe in PushManager and PushModule. PushModule builds its source with Observable.create in BackpressureMode.LATEST. Toolbar uses Observable.OnSubscribe and Subscriber, and ButterKnife.bind. The OkHttp types also get their real names: OkHttpClient, Request, WebSocket and newWebSocket. The build then needs the real RxJava 1 and OkHttp artifacts.

A test should pin down four things. Subscribing emits one value per watched key. A change to an unwatched key emits nothing. Unsubscribing twice calls removeListener only once and leaves isUnsubscribed true. A stream built through PushModule's path with LATEST delivers config updates to the callback.